The test harness's settle() decides the SDK's background work is finished by comparing the pool's task counts and sleeping a few milliseconds between checks. Those counts can be approximate, so settling can return early or burn real time, and tests then depend on wall-clock timing. Settling should return only once everything already given to the pool has ended, without timed sleeps.

Right now settle() idles the main looper and returns once pool.getTaskCount() equals getCompletedTaskCount() and the looper is idle. Otherwise it sleeps 5 ms and tries again, up to 2000 times. If TaskExecutor is a ThreadPoolExecutor, as the API suggests, those counts are only approximate while threads are running, so the check can pass while a task is still finishing its work. The polling also lets real time pass in amounts that vary from run to run. I want a firm guarantee that replaces the counter comparison and the sleep.

My plan is to queue getMaximumPoolSize() barrier tasks. Each one counts down a shared latch and then waits on it. They can only all be running together once every thread is free, and because they sit in the queue behind everything submitted before them, all earlier tasks have ended by then. settle() keeps its loop of idling the main looper and draining the pool, and it stops when the main looper is idle. That covers work that posts back and forth between the pool and the main looper. The barrier only works if the pool really can run that many threads at once. I still need to check TaskExecutor's core size against its queue, because with an unbounded queue and a smaller core the barrier would never open. A 30-second bound on the await turns that case into a failure instead of a hang. ChargeTest's double-tap check probably assumed some wall-clock gap between the two taps, so it should set charge.lastClickTime itself before the second tap. The test should then show that the second tap opens no new window.